The code has redundant casts: a `(long)` wrapping `Math.round` on a double in the blood army screen's cost label, plus similar no-op casts in other files. They add noise and trigger compiler or IDE warnings. Remove them without changing any displayed value or behaviour.

In the blood army screen, the per-unit cost is drawn by rounding `w.getDouble("Cost")` with `Math.round` and formatting it with `"%,d"`. Because the argument is a double, `Math.round` already returns a long, so the `(long)` cast before it does nothing. The `%,d` format accepts that long directly, so dropping the cast leaves the output string the same, grouping separators included. The hp and atk lines in the same method already pass `Math.round` results without a cast, so the cost line will match them.

This is part of a wider cleanup of casts that the compiler already infers. Examples are the magic resistance skill lookup, the `SimpleParticleType` cast on the particle, the `(double)` on mastery (one operand is still a double), and the `(Component)` on entity descriptions. In each case I need to confirm the expression's static type already fits, otherwise the build breaks. No new test is needed beyond compiling and checking that the cost label still renders.